Two problems turn up in the media and About screens. On the video slideshow, a tap on the video surface sends the URL to an external player once for every touch event, so a single tap starts the viewer several times. The About screen breaks when the server cannot be reached, because it expects a release time that never arrives. The release time also shows single-digit minutes without a leading zero. A tap should open the video exactly once, and About should still open offline.

In VedicMainVideoSlideShow the WebView's onTouch listener builds an ACTION_VIEW intent for urlStore and calls startActivity on every event it receives, then returns true. An ordinary tap delivers a down, often some moves, and an up, so the external viewer starts several times. I'll keep consuming the touch, since the page inside should still get no input, but only start the activity when the action equals MotionEvent.ACTION_UP. Release feels like the natural "tap done" point and fires once per gesture.

In VedicAbout the release-time code calls appYearStore.split("T") directly. If the server answer fails or lacks the field, appYearStore is null and that call throws. An early return when it is null is enough, because the rest of that block only formats and sets that one text. While I'm there, the minutes branch pads only when the value is zero and otherwise uses String.valueOf, so 5 minutes shows as ":5:". I'll pad anything under 10 to two digits, the same way hours and seconds already are, and update the comment to match.

The tests should check both behaviours. In the video test, I'll dispatch down, move and up to the websurface view, then assert that exactly one activity started, with the expected mp4 data string, and that the next started activity is null. For About, opening it offline through the helper RegionsTest uses should still produce a screen whose description starts with "About ". That probably needs a look at how openOffline passes a null answer.